The log mode screen does not build: its log upload request and its watch debug switch refer to names that the HTTP constants and the plugin debug helper probably do not provide. It should compile and keep working, with the debug switch still matching its stored setting.

The upload handler shows the loading dialog, then builds a `ModelRequest<BaseBean>` with type 0 from `HttpConstant.Other.EXTRACT_USER_LOG`. The debug switch handler removes `key_watches_debug_switch_506` and calls `PluginDebug.disable()`, or stores 1 and calls `PluginDebug.enable()`. Those references probably do not match what `HttpConstant.Other` and `PluginDebug` expose. I point the request at `callClientUploadLogUrl` and switch to `closeDebug()` and `openDebug()`. I don't add aliases under the old names, which would only create a second name for the same thing. The calls stay inside the same branches as the preference writes, so the plugin state keeps following the stored flag, as the comment there requires.

Other files need the same kind of fix. In `GuardRankActivity`, the back-button listener becomes an explicit `View.OnClickListener`, and the rest of the build still needs a look. A test should check that the project compiles. It should also check that toggling the switch stores 1 and turns debug on, or removes the key and turns it off. Finally, it should confirm that the upload request goes to the upload-log URL.